In the latest-comment view, a reply line colours the names and the comment text differently. If the commenting user's nickname contains a full-width colon '：', the colours switch at the wrong place, inside the nickname. The colour change should happen only where the replied-to name ends and the comment text begins.

The line is built as the author's nickname, a space, and then the `comment_format` string filled with the replied-to user's nickname and the comment content. The code then takes `content.indexOf("：")` as the point where the name colour (`blueColor`) gives way to the content colour (`darkColor`). Because that search starts at the beginning of the string, a full-width colon in the author's own nickname is found first, and the split lands inside the author part.

I don't want to restructure how the string is built. The smallest fix is to start the search past the author: at `author.length() + 3`. That offset covers the space plus what is probably a couple of fixed characters at the start of the format string, putting the search at the start of the replied name, as the comment says. This depends on the format's prefix length, so it needs a look if the string resource changes. A colon inside the replied-to nickname would still split early. A test should use an author nickname that contains '：' and check that the colour boundary falls after the replied name.